The ride-request tests leave three rider situations unchecked. First, after the rider leaves the app and comes back to the offer screen, the vehicle price list should be rebuilt and still show the same prices. Second, if the rider's saved card has been deleted, choosing a payment method should fall back to "Dinheiro" without showing a dialog or opening another screen. Third, if the rider cancels a search while the server cannot be reached, the search dialog should stay open. These cases need to be pinned down so regressions surface.

In the offer flow, the test checks the three vehicle prices ("Tmove R$ 8,30", "Tuk-tuk R$ 10,47", "Táxi R$ 14,62") and then toggles the carretinha. Nothing checks that the list survives a trip away from the app. I want to call `restart(main)` and then wait until the list is actually rebuilt before asserting the prices again. Comparing only prices is not enough, because the old views would still pass. So I keep a reference to the first child of `motos(f)` and wait until the child count is no longer 3 or that first child has been replaced. Only then do I assert the same three prices, and then go on to the carretinha step.

In `searchIgnoresOtherStatusesAndEndsOnNoReply`, I first delete card "c1" through `RequestService.removeCreditCard`. Going through the real client call, and not editing backend state directly, tests the path the app really uses. I wait on the callback's `onSuccess`. Then `pay(f, 0)` should leave no dialog showing, start no activity, and show "Dinheiro" in `num_card`. That is the fallback a rider with no card should see.

For the cancel case, after `confirm(f)` returns the race id, I call `Backend.stop()` and click the NEGATIVE button of the progress `MaterialDialog`. Then I wait until the dialog is showing. Since the cancel request cannot reach the server, the search must not be dropped on the client side alone. The loop that follows, which skips NOREPLY and AWAIT and pushes every other status, still needs to work after this. I need to check that stopping the backend does not break those `driver(...)` calls, or restart it if they need it. Other test files gain similar come-back and interruption steps.